The binding base classes still type their style LiveData as app.model.ItemStyle. The style model now lives under app.model.ThemeColors. The toolbar screen binding's mScreenData field and its setScreenData setter need to accept LiveData of the new type, matching the other binding bases, so that layouts compile and bind against the renamed model.

ToolbarScreenBinding2 declares a @Bindable protected LiveData<app.model.ItemStyle> mScreenData field and an abstract setScreenData setter with the same generic type. The color setters, setHeaderColor, setContentColor and setStatusColor, take plain ints and stay as they are. The style model is being renamed to ThemeColors, and the other binding bases, such as TimelineBinding, BannerBinding and ParameterFormBinding, are moving to LiveData<ThemeColors> together. I change both the field and the abstract setter here so they stay in step. A generated subclass that overrides setScreenData with the old type would no longer override it. Keeping ItemStyle as an alias or subclass is an option, but a clean rename avoids two types for one concept. This file uses the fully qualified name, so there is no import to update.

What else needs a look: the generated implementations, the layout XML variable types, and every caller that passes the LiveData. A compile-level check that setScreenData accepts LiveData<ThemeColors>, plus a binding test that observes a color update, would pin the change down.